The survey's dismiss/leave click listener is hard to read and to keep consistent with its neighbours. Its dialog field, its constructor and its back-navigation logic use unclear type and method names in place of the standard AppCompat dialog and Jetpack Navigation types. The survey click listener that opens the leave dialog now builds a standard dialog, so the dismiss listener should take and hold that same type. Navigation should read as the usual controller and back-stack calls, with the leave behaviour unchanged.

Today the listener stores its dialog as `h.e_2` and takes one in its constructor. In both dismiss cases it resets the survey view model, dismisses the dialog and gets a controller from `Q1_2.l(surveyFragment)`, typed as `androidx.navigation.e_2`. If that controller is a `T1.v_2`, it is passed to `NavigationController.popBackStack`. Otherwise `s()` is called on it. Nobody reading this can tell that the first type is a dialog, the second a nav controller and `s()` a back-stack pop. The survey click listener now builds its dialog with `MaterialAlertDialogBuilder` and gets an `AlertDialog`, so the constructor type here has to line up with what it passes in.

I'll type the field and constructor as `androidx.appcompat.app.AlertDialog` and the local as `NavController`. The instance check becomes `NavHostController`, and the fallback becomes `popBackStack()`. I'm keeping the two-way branch rather than folding it into one `popBackStack()` call, because a host controller probably needs whatever extra handling `NavigationController.popBackStack` does. Dropping that branch would change behaviour, and this work is only about clarity. Both cases are identical apart from the comment, so I'll change them in the same way.

Several signatures still need a check: `NavigationController.popBackStack` must take a `NavHostController`, and `Q1_2.l` must return a `NavController`. A test should pin down that each dismiss action resets the view model, dismisses the dialog and pops the back stack exactly once. It should also check that a host controller goes through `NavigationController.popBackStack` and a plain controller goes through `popBackStack()`.